The model contracts pin each observer callback to one concrete type argument, such as Response<Void>, GkhwBaseObject or BaseGkfwtcResponse<...>. Presenters with a differently parameterised observer cannot pass it without casts or duplicate declarations. The password-reset model interface and its sibling contracts should accept an observer of any payload type, so callers can reuse whatever observer they already have.

Today every method on the reset-password model interface (getVerifyCode, checkVerify, resetPsw, resetPswByVerifyCode, resetPswByOldPassWord) requires exactly an OnGkfwtcWithResponseObserver<Response<Void>>. The implementations do nothing type-specific with the observer. They build a request and hand the observer to RetrofitServiceManager.toSubscribe, which probably does not constrain the type argument tightly. So the concrete generic only restricts callers. The same pattern sits in the meeting-detail and mine-detail contracts. I'll switch the parameter to a star projection, OnGkfwtcWithResponseObserver<*>, in the interfaces and their overrides together. Kotlin requires override signatures to match exactly, so each implementing model has to change alongside its contract.

I'm not adding a type parameter to each method. That would push an explicit type onto every call site for no real benefit. I still need to check that toSubscribe's declared parameter accepts a star-projected observer, and that no implementation reads typed values back through the observer. I also need to find any other implementers or fakes of these interfaces. A compile of the module is the main check. A test should confirm that a presenter can pass observers with different type arguments and that the callbacks still fire.